The Hero class carries several misleading names that make the game canvas code hard to read. `isDone()` only reports whether the hero is in state 1, which is the dead state, yet its name suggests something like a finished level. The clue effect fields are spelled "clew". `trapKind` actually holds the animation the trap plays. On top of that, two thin wrappers just forward to the animation methods under other names. I want these renamed or inlined so every call site says what it really does, with gameplay behaving exactly as before.

Right now the canvas checks `Actor.hero.isDone()` before calling `Actor.flushPending()` when a task slot is cleared in camera mode 0. In Hero, `isDone()` is simply `state == 1`. The level-rules test confirms that `hurt(15)` drives the hero to state 1 and camera mode 5, so state 1 is death and the name should be `isDead()`. The clue handler for script event 1 uses `clewEffectIndex`, `clewSprite` and `clewSpriteAlt`; "clew" is an old spelling, and the surrounding comments already say "clue". The trap setup stores `settings[0]` in `trapKind` and immediately hands it to `startAnimation`, so the value is an animation id.

The two wrappers add nothing. `setAction(int)` only calls `setAnimation`, and `loadEntry(anim, loop)` only calls `startAnimation`. I could rename them too, but keeping a second name for the same operation is exactly what confuses readers. So I'll delete both and have the canvas call `setAnimation(1)`, `setAnimation(2)` and `startAnimation(108, false)` directly. That is the same call the wrapper made, so behavior cannot change.

Every rename has to land at the same moment in Hero, GameCanvas and LevelRulesTest, because a stray old name stops the build. I still need a search for any remaining users of `isDone`, `setAction`, `loadEntry`, `trapKind` or the clew fields in other classes, including Hero itself. One caveat: `isDone` could exist on Actor or another class, and I must not touch those. The `"EVENT_CLEW_SYSTEM, "` string built in the clue handler is never used, and I'll leave it as it is. The sprite arrays keep their values {16, 0} and {16, 2}.

This is a pure rename, so the existing test is the right guard once it calls `isDead()`. It should still assert that after `hurt(15)` the hero is in state 1, `isDead()` returns true and the camera mode is 5. If feasible, I'd also add a check that triggering the trap event sets `Hero.trapAnim` from `settings[0]` with state 17. A second useful check is that the clue event replaces the previous kind-37 effect.